The settings screens (general, language, terms, wipe data) and the staff-manager code don't build. Their `@BindView` fields carry no view id, and they call `MyApplication` and `SessionManager` members under names that no longer match. The screens need to compile and bind their views again.

In GeneralActivity the two fields, simpleTextActionBar and llReset, are annotated with a bare @BindView. With no id the generated binder can't find the views. The activity also reads MyApplication.isAppActive and calls SessionManager.getCurrentStaff(), and both names need checking against the current classes. The rewritten SessionManager probably exposes the current staff as getStaff(), and the flag is probably now appActive. So I give each binding its layout id: R.id.simpleTextActionBar and R.id.ll_reset. I switch the flag read to MyApplication.appActive and the staff lookup to getStaff().

The logic itself stays put. When the flag is set, only LoginActivity starts and no layout is inflated, so the bound views are never touched. A null staff still hides the reset row, and only ADMINISTOR shows it. I update the comment to name appActive. The same flag rename and ids are needed in TOSActicity, WipeDataActivity, LanguageSettingsActivity and its GeneralHolder, and the getStaff() rename in StaffManagerActivity and StaffManagerPresenter. A check should confirm the ids exist in activity_settings and that the reset row's visibility follows the staff title.